The notice mapper relies on two names that are being tidied up in other parts of the codebase. The unrecognised-message case on RenderedMessage is known as UnknownMessage, which repeats the type name. The duration describer is a top-level function in the datetime package. Both are changing: the unknown case becomes RenderedMessage.Unknown, and the duration helper now lives on the DurationFormatter object. The mapper has to follow so it still compiles. Its rendered output must stay exactly the same, including what happens for unhandled membership changes, unhandled content types and timer durations.

MessageNoticeMapper.buildNotice turns non-regular messages into RenderedMessage values. It falls back to RenderedMessage.UnknownMessage in two places. One is the inner when over the membership change type, which covers a null payload or an unlisted change. The other is the outer when over MessageContentType, for anything it does not handle. For the timer notice it calls the top-level describeDuration(context, duration) with timeoutMs converted from milliseconds. If the result is empty, it uses R.string.immediately. The rename of the sealed case and the move of describeDuration onto DurationFormatter happen elsewhere, so this file's import and call sites no longer resolve.

The fix is mechanical. I swap the import for DurationFormatter and qualify the call as DurationFormatter.describeDuration with the same arguments. I replace both UnknownMessage returns with RenderedMessage.Unknown. I could leave a typealias or a deprecated forwarding top-level function so callers don't need to change, but that keeps two names for one thing. That defeats the cleanup, so I update the call sites directly. The KDoc and the inline comment both name UnknownMessage, so I fix them too and keep the docs accurate.

Nothing about behaviour should shift. The empty-parts check, the zero-timeout "immediately" path and every membership branch stay as they are. Other callers of describeDuration and other matches on UnknownMessage, such as renderers or exhaustive whens elsewhere, probably need the same update, and I still need to check them. Tests should pin three things: an unknown content type and an unhandled membership change both yield RenderedMessage.Unknown, and a zero timer still renders the "immediately" string.